The generated LoganSquare mapper for `DiscoverThread.Node` talks to Jackson through unclear single-letter calls like `d()`, `a()`, `c()` and `e()`, and a token type imported as `com.fasterxml.jackson.core.h`. These don't match the named `JsonParser`, `JsonGenerator` and `JsonToken` API, so the mapper is hard to read and probably won't build against standard jackson-core. It should use the proper Jackson names and keep exactly the same parse and serialize behaviour for nodes: same fields, same null handling, same output. The sibling `CoverCard` mappers have the same problem and need the same treatment.

Today `parse` reads the current token with `d()` and advances with `a()` if there is none. If the token isn't `h.START_OBJECT`, it skips with `c()` and returns null, so a JSON null becomes a null entry in the caller's list. Otherwise it loops until `h.END_OBJECT`, reading each field name with `e()`, stepping onto the value and handing off to `parseField`. String fields come from `a((String) null)`. `serialize` opens and closes the object with `d()` and `e()`. It uses a one-argument `a` for the "properties" field name and a two-argument `a` for the "subType" and "type" string fields. The names are unclear and carry no meaning. Worse, `a` is overloaded across both classes, so each call only makes sense by its receiver and arity.

The fix is to map every call to the real Jackson method and import `JsonToken` in place of `h`. On the parser: `d()` becomes `getCurrentToken()`, no-arg `a()` becomes `nextToken()`, `c()` becomes `skipChildren()`, `e()` becomes `getCurrentName()`, and `a(String)` becomes `getValueAsString`. On the generator: `d()`/`e()` become `writeStartObject()`/`writeEndObject()`, `a(String)` becomes `writeFieldName`, and `a(String, String)` becomes `writeStringField`. I'd rather rename in place than rewrite the mapper by hand or swap in a different generated form. A straight mapping keeps the control flow identical, so the null-token check, the non-object early return and the skip after each field all stay exactly as they are. The main risk is choosing the wrong overload, because `a` means different things on parser and generator. I'll check each call by its receiver and argument count.

The same translation applies to the `DiscoverThread$CoverCard$$JsonObjectMapper` in this set, which also handles "id". There is also a second pair of Node and CoverCard mappers that uses another set of unclear names (`uR`, `uP`, `uQ`, `uS`, `bO`, `uK`, `uL`, `bL`, `r`). They get the same mapping. Other mappers, such as the CoverCard.Properties one these delegate to, probably need a look for the same pattern.

A test should round-trip a Node with properties, subType and type set, and check that the values survive. It should also check that a top-level JSON null or a non-object value parses to null. Unknown fields, including nested objects, should be skipped without breaking the loop. On output, a null subType or type should be omitted rather than written as null, and since `getProperties` is documented as never returning null, "properties" should always appear.